The VIP center screen sets up its tab indicator through classes imported from packages with unclear single-letter names (`m.a.a.a.f`, `m.a.a.a.h.d.a`). These calls should go through the MagicIndicator library's readable public classes instead. The tab navigator and the pager sync must keep working as they do now, and the screen must be easy to follow. Sibling screens are getting the same treatment.

Right now the activity builds the indicator's navigator with `a(this)`. It then calls `f.a(...)` to keep `vipCenterIndicator` in step with `vipCenterViewpager`. Neither name tells a reader what it does. They resolve to classes under unclear packages rather than the `net.lucode.hackware.magicindicator` API that the rest of the project is moving to. The family hall, guard list and share popup are being switched in the same way.

The fix is to use `CommonNavigator(this)` for the navigator and `ViewPagerHelper.bind(...)` for the pager sync. I am not adding a local wrapper, because the library's own classes are already clear and the other screens use them directly.

Inside the `apply` block, `adapter` is assigned as before. I still need to check that every other property set there keeps its name on `CommonNavigator`. The share popup had to rename `adjustMode` to `isAdjustMode`, so a Kotlin property accessor may differ here too.

The bind call should stay where it is: after the navigator and the pager adapter are set, and before the initial page is chosen from the stored index or the VIP level. A check should confirm three things: tapping a tab changes the page, swiping moves the indicator, and the starting page still follows the stored-index and level rules.